The startup check in BaseActivity that warns when an enabled service (stock, futures, SB) fails to connect stores its result in a local named `res1`. That name says nothing about what it holds and makes the check hard to read. Rename it so it states its purpose, with no change in behaviour.

The current block sets `res1` to 0. It then checks three services, and each check can set `res1` to 1. Stock counts as failed when it is not disabled and `orderApi.isLoggedIn()` is false. Futures counts when it is not disabled and `orderApi.isLocked()` is false. SB counts when it is not disabled and `orderApi.isReady()` is false. If `res1` ends up as 1, `showServiceErrorDialog()` is called. The name `res1` hints at some numbered sequence of results and hides that this is a single "some enabled service failed" flag. I'm renaming it to `serviceFailed`, which matches the existing comments.

I could turn it into a boolean, but that touches more than naming. For now I'm keeping the int and the `1 == ...` comparison so the rename stays purely mechanical and the logic is plainly unchanged. The variable is local, so nothing else in the class or project needs updating. The futures check relying on `isLocked()` looks odd to me and probably needs a look later, but I'm leaving it alone here. No new test is needed beyond confirming it still compiles and the dialog still shows under the same conditions.